Lessons downloaded from the Download screen never reach the lesson list. After I download Crane, the list still shows "Crane | Download it", and tapping it does not open the lesson. If I delete a downloaded lesson, the list does not change to match. The lesson list should match what is actually on the device. A downloaded lesson should appear as installed, with its step count and icon, and should open at its first step. A deleted lesson should go back to "Download it". The base lessons must stay as they are in every case.

Right now createDataBase only calls getWritableDatabase, which creates the tables and their lessons on the first run. After that, lesson_item holds only the base lessons from list_base_en.json, and lesson_item_cache holds list_en.json. Download writes the lesson file and its image into the storage path, for example 101_en.json and i_101_image.png. Nothing ever copies that lesson into lesson_item, so the list keeps showing the cache entry.

I want createDataBase to bring lesson_item in line with storage every time it runs. It looks at every cache ident plus every non-base ident already in lesson_item. If the ident's _en.json file exists, it copies the cache row into lesson_item with is_base=0 and is_active=1, but only if that ident isn't already there, so repeated runs add no duplicates. If the file is gone, it deletes the row, limited to is_base=0 so base lessons are never touched. I could instead have Download insert and delete rows itself when it finishes. That would split the logic across two places and miss files that change any other way. Treating the files as the source of truth keeps one rule in one place. I still need to confirm that LesonsList calls createDataBase when it starts. I also need to check how it orders its rows, since the test expects Crane to stay at position 3. The class comment on DbOpenHelper should now say that lesson_item also holds lessons downloaded since.

The test should cover the whole round trip. First, the list starts with the cache rows. After downloading Crane in Download, a fresh list shows "Crane | 3 steps" with a non-null icon drawable. Tapping Crane opens LesonStep at "1 / 3" with the expected first description. Finally, deleting Crane in Download and starting the list again brings back exactly the original rows.